When the app opens a task's detail from a deep link, pressing back should return to the home screen beneath it, and a second back should leave the app. Today the back press is not handled that way. The detail screen should behave like any other pushed screen.

Right now BackDispatcher.dispatch only looks at the most recently registered Function0. It invokes that one, ignores its result, and returns true whenever any callback is registered. I want the navigation host to register popBackStack as a back callback. On its first screen popBackStack has nothing to pop and probably returns false. Under the current dispatch, that press would still count as handled, so the activity would never finish and back would be stuck at home. The callbacks also need a way to decline a press. I'll use the return value of the Function0 for that. dispatch will then walk from the last registered callback to the first. It stops and returns true at the first callback whose result is anything other than Boolean.FALSE. If every callback declines, or the list is empty, it returns false.

Treating only an explicit FALSE as a decline keeps existing Unit-returning callbacks working: they still take the press. The class doc comment needs to say this too. NavHostController has to register its popBackStack when its context is a ComponentActivity. The deep-link test should then pin down the full sequence. After starting on the task route, one onBackPressed shows the home screen ("New task"), and the next one leaves the activity finishing.